When BiaoBei text-to-speech playback ends or fails, the helper does not clean up properly. An error leaves the instance registered and the completion callback never fires. A finished synthesizer is only dropped, not released. Later playback can end up stuck or holding stale resources. Both finishing and failing should end the same way: notify the caller, deregister, and free the synthesizer.

Right now `onCompletion` calls `onComplete`, removes this instance via `remove(this@BiaoBeiUtils)`, and then only nulls `synthesizer`. The underlying engine is probably never torn down. `onError` only logs, so on a failure nothing is cleaned up and the caller never learns that playback is over. I'll have `onCompletion` call `release()`, which probably nulls the field along with stopping the engine; I still need to check that. Then `onError` can just delegate to `onCompletion()` so both paths share one teardown. I prefer that over duplicating the cleanup in `onError`.

In the text-playing path, when `synthesizer` is null we create a new one and call `stopAll()`. I'll call `remove(this)` first so the instance isn't stopped or left registered twice. I still need to check what `remove`, `stopAll` and `release` do with the registry. Tests should cover three things: an error fires `onComplete` exactly once, the instance gets deregistered, and a replay after completion builds a fresh synthesizer.